When the shift history screen hits a Vensure error and the error arrives with an empty message, the snackbar pops up with no text, which tells the user nothing. A null message already falls back to the generic "oh no" text. An empty one should do the same, so users always see a readable error. The screen also needs to keep building against the shared classes it uses, which are changing alongside it.

In showVensureError the snackbar text is `message ?: res.strings.ohNo`. The elvis operator only catches null, so an empty string goes straight to Snackbar.make and the user gets a bare black bar. I want null and empty treated the same. The smallest change is `message.takeUnless { it.isNullOrEmpty() } ?: res.strings.ohNo`, which leaves the fallback string and the rest of the snackbar setup (the black80 background, LENGTH_LONG) untouched. Adding an explicit if/else would mean two Snackbar.make paths for no gain. A test should pin down three cases: a null message shows ohNo, an empty message shows ohNo, and a non-empty message is shown as given.

The shared classes this fragment depends on are changing in the same pass. The scroll listener probably now exposes `currentPage` as a Kotlin property rather than a `getCurrentPage()` method, so onSaveInstanceState has to read the property when it builds RecyclerViewState. The named arguments to ShiftHistoryHeaderState (dollars, cents, timeFrame, viewPosition) probably no longer match its parameter names, so I pass them by position. The order is dollars, cents, timeFrame, then timeFrameIndex, and I still need to check that order against the constructor. A swapped Int there would compile and silently put the wrong value in the wrong field.